The easy-link setup screen reaches device discovery and device storage through several overlapping application-level helpers: an SSDP search manager, a separate device registry, and others. Other screens are moving to one UPnP service for searching and one device manager for storing devices. This screen should do the same, so every code path triggers discovery and registers devices in one place. If it does not, a device found during easy-link could end up somewhere the rest of the app never looks.

Today this screen starts SSDP searches through WAApplication.appInstance.ssdpSearchManager. When the link duration passes EasyLinkConstants.MAX_LINK_DURATION it calls restoreDefaultSearch. When the device reports its IP, and again on each retry tick, it calls getSearcher().search(). When the device is already online, it builds a device item and hands it to WAApplication.deviceRegistry.addDevice. The neighbouring screens are dropping their own copies of these helpers. They search through upnpService.c().search() and store devices with DeviceManager.getInstance().putDevice(uuid, item). The later lookup on this screen already goes through DeviceManager with the "uuid:"-prefixed form. Writing the item into a separate registry therefore risks a mismatch with where it is later read.

I'll route all three search calls through upnpService.c().search() and store the item with putDevice(item.uuid, item). The timeout path raises a question. It used to restore a default search, and now it just runs a plain search. The log text talks about reverting from the easylink target to the wiimudevice target, so I need to confirm that the UPnP service's plain search already covers the default target. I also need to check that item.uuid carries the same prefix the lookup expects, or the stored item won't be found. The remaining references to the old managers, and probably their fields on WAApplication, still need a look elsewhere. A test should pin down that an online device ends up retrievable from DeviceManager, and that timeout and retry both start a search.